Two bugs in the RTC room. First, when joinRoom's parameter check fails, it reports the error but then keeps going into engine initialisation and the join. It should stop and return an error code. Second, local-user detection fails for user IDs that don't fit in an int. Both lead to wrong behaviour with real accounts.

In joinRoom, a failed checkParameter() calls onRoomError with ERROR_ILLEGAL_ARGUMENT and "参数校验失败", but nothing stops execution afterwards. The code then falls through to the engine initialisation and join logic with invalid parameters, and the caller gets whatever that path returns. I'll return ErrorCode.ERROR_ILLEGAL_ARGUMENT right after reporting the error. That way the caller and the room-error listener see the same code, and the state logic below never runs on a bad room. I'm not reordering the later state checks, because the existing comment describes how they handle DEFAULT, JOINED and CONNECTING, and that behaviour should stay as it is.

isLocalUser takes a long uid but parses the local user's ID with tryParseInt. An ID bigger than the int range probably falls back to 0, so the comparison fails, or could even match a uid of 0. Parsing with tryParseLong and a 0L default fixes this. I still need to confirm that tryParseLong exists in XesConvertUtils. Tests should cover two things. First, joinRoom with invalid parameters returns the error code and does not initialise the engine. Second, isLocalUser returns true for an ID above Integer.MAX_VALUE.